Several UI test classes each repeat the same boot sequence: start Main, pick English on the language screen, wait for the root menu. They also repeat the loop that waits for the module opened from the root menu. This copy-paste is error-prone when the startup flow changes. One shared way to do each step is wanted, used by all of these tests.

In RouteFinderTest, setup starts com.obvidor.mastermold.Main and waits for the ImageChoice screen. It calls lighten(1) on that screen by reflection, sends the first label as a command, then waits for the root module to reach phase 2. Its open helper chooses entry 16, then polls Main's currentModule every 50 ms for up to 10 seconds, until the module is no longer the root module. LinesAndMapTest has the same code. WhereAmITest already wraps the boot in its own package-private startInEnglish. Any change to the language screen would need editing in three places.

I'll move both steps into Emulator as public static helpers, startInEnglish and openedModule. Emulator already holds start, waitFor, command, labels and waitPhase. I'll keep the behaviour the same: the same 10-second limit, and returning whatever module is current when time runs out, so the later waitPhase runs on that module as before. WhereAmITest's local copy goes away and its callers switch to the shared helper. The existing tests, passing unchanged, are the check.